The import block in this gallery view-model file is out of order. The LiveData and AndroidViewModel imports are swapped alphabetically, and the Kotlin Function1 import sits among the androidx imports instead of in its own group. Reordering the imports to the project's standard grouping would cut noise in diffs and silence formatter or lint complaints.

Right now `androidx.lifecycle.LiveData` comes before `androidx.lifecycle.AndroidViewModel`, which breaks alphabetical order within the androidx group. `kotlin.jvm.functions.Function1` is wedged into that same group, ahead of the project's own `com.syvalio.pixel.coloring` imports. An IDE "optimize imports" pass would probably reshuffle this anyway, and any later edit would then carry unrelated churn. So I'd rather fix it on its own.

The fix is purely about order and placement. I sort the androidx lines alphabetically and move the Kotlin import into a separate group after `java.util.List`, separated by a blank line, which matches the usual android, androidx, project, java, then others layout. I don't remove or add any import, so the set of resolved symbols stays identical, and nothing else in the file or elsewhere needs to change. No behavioral test applies. A clean compile and a formatter or lint run showing no import-order complaint is enough.